Several small defects in the puzzle screen code need fixing. The byte-sequence search can miss a match when an earlier partial match fails. When the partial final byte of the cell flags is filled, the wrong number of bits gets set. The packed data stream is never closed. Saved timestamps store morning times as afternoon and leave afternoon times unconverted. Each should behave correctly so saved data, lookups and resources stay reliable.

The search loop tracks a candidate start in index and a match length in index2. On a mismatch it resets both but carries on from the current i. So a match that begins inside the failed partial run is skipped. Before resetting, I set i back to index whenever a partial match was underway. The loop's own increment then probably resumes one past that start, which gives a correct naive scan. In the flag-filling code, the count of low bits for the last partial byte is bitOffset % i. That depends on the array position, not the bit count, and would divide by zero if i were 0. It should be bitOffset % 8.

The packed-data reader opens a DataInputStream and never closes it. I move the declaration outside the try and close it in a finally. getResourceAsStream can return null, so the wrapped stream may be null and the close may fail. Wrapping the close in its own catch-all keeps the existing "any failure yields null" behaviour. In the timestamp code, field 10 is the 12-hour hour and field 9 is AM/PM, where 1 means PM. The code adds 12 when the value is 0, which is backwards, so the check becomes == 1. Tests should cover an overlapping pattern such as a repeated prefix before the true match, a bitOffset that is not a multiple of 8, and afternoon versus morning timestamps.